When a user-info response is missing a key or has a bad value, parsing stops silently. The entity can still report success even though fields after the failure keep their defaults. Callers cannot tell a partial parse from a good one. A failed parse should mark the entity as not successful.

Right now the block reads "success" from jsonObject first, and then reads the counter and show_infos fields such as "email" and "id_num". Any exception lands in an empty catch. If "success" was true and a later key is missing, entityDJ keeps is_success true while the fields after the failure keep their defaults. Downstream code that trusts is_success then treats a half-filled entity as valid. The simplest fix is to set is_success to false inside the catch. I keep the fields already read, so behaviour there doesn't change, and I update the comment to match. I could switch to optString as is being done elsewhere, but that would hide missing fields here.

Edge cases: if "success" itself is missing, the flag now ends up false rather than untouched. If the JSON says success is false, nothing changes. A test should feed a response with success true but no "id_num" and assert that is_success is false while the earlier fields are still set. It should also check that a complete response stays successful. Callers that read is_success probably need a look.